Saving the asset section of the personal profile (credit card, house, car, successful loan, credit situation) overwrites the whole locally cached borrower record with only what this screen sends. Any profile fields edited elsewhere and held in the cache are lost. After a successful save, the cache should keep everything it had and only update the asset fields this screen sent.

When the update succeeds, the handler serializes `userBorrower` with Gson and passes the result to `UserInfoPref.setPersonMessage`. That object is the one rebuilt by the save click. It carries the asset fields as index strings, not display texts. It probably lacks, or holds stale values for, the other borrower fields the cache keeps. Writing it wholesale replaces the full cached person message with a partial one. Other screens reading that pref afterwards would see missing data.

My fix is to deserialize the current `getPersonMessage()` into a `UserBorrower`, then copy over only the five asset fields: havacreditcard, havahouse, havacar, successloan and creditsituation. I copy a field only when the source value is non-null, so a field the click didn't set won't blank out a cached value. I put this in a small `mergeAssets` helper rather than inlining it. If nothing is cached and Gson returns null, I fall back to storing `userBorrower` as before. I still need to check whether an unparsable cached string could throw instead of returning null. A test should seed the pref with a full borrower, run a successful save, and assert that non-asset fields survive while the asset fields take the new index values. It should also cover the empty-cache fallback.